When a user opens the on-screen favorite channels panel and has no favorites, the progress bar keeps spinning forever, so it looks as if something is still loading. With an empty list, the spinner should go away so the screen reads as settled rather than stuck.

Right now loadFavoriteChannels only hides progressBar inside the branch that handles a non-empty list. That branch binds the adapter, scrolls verticalGridView to the saved favorite position, sets the selected position, notifies the adapter and then makes the bar INVISIBLE. When the list is empty, nothing is bound and nothing touches the bar, so it stays visible. The method's own doc comment even describes this as the intended behavior, which is the behavior I want to replace.

The smallest fix is an else branch that also sets the progress bar to INVISIBLE, and updating the doc comment to say the bar is hidden. I could instead pull the visibility call out after the if/else. But keeping it per branch leaves the catch path as it is. I still need to check what that catch block does with the bar when an exception is thrown. A test should check that an empty favorites list leaves the bar invisible and binds nothing, and that a non-empty list still binds and hides it.